The file indexer cache does not build. It refers to a settings type written as FileIndexerCache$IndexerCacheParams, and no such type is declared where the code can find it. The cache should compile and behave as intended: on creation it opens its disk cache in the given cache directory, with temporary files kept there as well.

FileIndexerCache holds a cacheParams field and builds it in the constructor from cacheDir and tempDir, where tempDir is cacheDir itself. It then reads initDiskCacheOnCreate to decide whether callers wait for the disk cache to open. The type is spelled FileIndexerCache$IndexerCacheParams, but the file declares no class by that name, and in source the `$` form names a top-level class, not a nested one, so the build fails. I could point at some outside holder class instead, but the values belong to this cache alone. The bitmap cache has the same problem, and I am fixing it the same way there.

My plan is a small static final nested class, IndexerCacheParams, declared in FileIndexerCache. It fixes initDiskCacheOnCreate and diskCacheEnabled to true, stores diskCacheDir and diskCacheTempDir, and sets diskCacheSize from maxCacheBytes. Because the class is static, maxCacheBytes must be reachable from a static context, which probably means it is a static field; that still needs a check. Both uses of the old name get the plain nested name. A test should confirm that creating the cache yields params whose two directories equal cacheDir, whose size equals maxCacheBytes, and whose initDiskCacheOnCreate is true, so the disk cache opens during construction.